AddressViewModel2 is still built on helpers the rest of the module is moving away from: a custom DisposableBag, shorthand LiveData calls named n and e, and the phone formatter from PhoneNumberUtils. Its call to update the cart address also produces a result type that the delivery-slot handling, which expects a Boolean, does not accept. The class is deprecated, but screens still use it, so it needs to keep compiling. It should use the standard RxJava 3 and LiveData APIs and behave exactly as before. That covers the stored phone format, the address-change signals, the 409 handling and the delivery-slot retries.

Today the view model keeps its subscriptions in a DisposableBag and publishes every state change through `n(...)` on its LiveData fields. `checkAddressChanged` reads the held id through `addressIdLiveData.e()`. What `n` and `e` do is unclear from their names. They probably post a value and read the current value, but I should confirm that before relying on it. The plan is to use `postValue` and `.value` directly, and a plain RxJava 3 `CompositeDisposable`. `onCleared` should then dispose that composite with the same effect the bag had. The rest of the class stays as it is: the loading/success/error handlers, the ordering comments, the 409 branch and the retry logic.

Every `execute(isLoading = ..., source = ...)` call becomes a positional call. My guess is that the `execute` on `DataViewModel` is now declared somewhere named arguments are not available, such as a Java method, or that its parameter names differ. Positional arguments work in either case. I still need to check that the first parameter is the loading flag and the second is the source, so that no call quietly swaps them.

The phone number in the address map must still be stored in formatted form, as the comment there says. I am moving the call from `PhoneNumberUtils.formatPhoneNumber` to `StringUtils.formatPhoneNumber`. That is only safe if the two produce identical output. If they differ, phone lookups against cached addresses would stop matching, so I need to compare them rather than assume they match.

`updateDeliverySlot` passes its source into `execute`, and the result lands in `handleDeliverySlotResponse`, which works with `DataWrapper<Boolean>`. The service no longer returns something that fits that, so I convert it with `toObservable().map { true }`. This needs one check. If `updateCartAddress` returns a Single, the conversion emits one `true`. If it returns a Completable, the observable emits no items, so `map` never runs and success would never reach the handler. I have to confirm the return type. I also want null data on success to still lead to a retry. With `map { true }` the data is never null on a normal emission, so the retry-on-null path in `onDeliverySlotSuccess` probably only matters for errors now. The retry limit stays as documented: with an attemptCount of 2 there are at most three calls in total, and every retry sends saverMode as null.

`postValue` is asynchronous, and that matters in `checkAddressChanged`. It compares the incoming id against `.value` and then posts `""` to `addressIdLiveData`. If two calls come back to back before the main thread runs, the second call still sees the old id. Whether that differs from today depends on what `n` actually did. In the delete-success path the cached address is cleared synchronously before success is posted, so the ordering promised in that comment still holds. I expect other places to move along the same lines, such as the sibling AddressViewModel using the `addresses` property and `editAddress`. Each of those still needs a look.

Tests should pin down the following:
- The phone field in the built address map has the same formatted output as before.
- `checkAddressChanged` posts true and resets the id when the id differs, and posts false when it is the same.
- A 409 on add address sets only `conflictLiveData`, and `addAddressLiveData` keeps its loading state.
- An empty successful fetch clears `phone` but not `firstName`.
- A delivery-slot success reaches the handler once.
- Failed delivery-slot calls stop after the documented number of attempts and post the error state.
- `onCleared` disposes pending subscriptions.